The doc personal page stops building after the rework of the list adapters: its item click handler reads the category and post ids straight off the adapter's data, and those calls no longer resolve. Tapping an entry in a doctor's activity feed has to keep working as before. A question or field-show post opens its own detail screen. A reply opens the post it answers. Any other category does nothing. The user personal page and the other list screens touched by the same rework need the same behaviour kept.

In `onItemClick`, the doc personal fragment switches on `this.adapter.getData().get(position).getCategory()`. It then passes `getPostId()`, `getReplyQuizNo()` or `getReplyShowNo()` to `QuestionDetailActivity.start` or `ShowTimeDetailActivity2.launch`. That only compiles while the adapter's element type is `PersonalDynamic.RecordsBean`. `PersonalAdapter` probably no longer exposes its data with that element type. The field rename from `onImageClickListener` to `imageClickListener` seen in the user fragment suggests the adapter itself was reworked, so I still need to check its declaration. As a result the getters don't resolve on what `getData().get(position)` returns.

My fix is to cast each access to `PersonalDynamic.RecordsBean` and import that class. I could pull the cast into one local variable, which would read better. I could also give the adapter its type parameter back, but that would reopen the adapter rework. I'm keeping the inline cast so this handler matches the same edit in `UserPersonalFragment`, `TopicActivity`, `ShowTimeFragment2` and `QuestionDetailHeader`. Those get the same treatment with their own record types. The switch and its `default` branch stay as they are.

The cast relies on every item in this adapter being a `RecordsBean`. If some other item type were ever mixed in, a click would throw a `ClassCastException`. I believe the personal feed only holds records, but that is worth confirming. A null category would still fail in the string switch, just as it does today. A test should tap one item of each category. It should check that the right activity opens with `postId` for posts and with `replyQuizNo` or `replyShowNo` for replies, and that an unknown category opens nothing.